The adapter for exercise details still imports the application class from its old package. It also gets the inactive go and rest colours by casting the context to that class. The app is being reorganised into application, domain and presentation packages, so the adapter needs to build against the new layout and get its colours from the shared utility.

Right now `colorGoInactivo()` and `colorRestInactivo()` cast `mContext.getApplicationContext()` to `MyApp` and call its `getColorGoInactivo()` and `getColorRESTInactivo()`. `MyApp` has moved to `lorsanix.hiitmusic.application`, so the old import fails. `CronoActivity` has already switched to top-level Kotlin functions in `UtilsFunctionsKt` for the go and rest colours, and the inactive variants probably sit next to them. I'll call `UtilsFunctionsKt.getColorGoInactivo()` and `UtilsFunctionsKt.getColorRestInactivo()` directly. Patching only the import and keeping the cast would leave this adapter with a different colour source from the rest of the app, and it would still depend on a cast.

The rest-colour name changes case from REST to Rest. I still need to confirm that the Kotlin functions return the same kind of value, a colour resource id or a resolved colour, that callers of these methods expect. I'll update the `MyApp` import path, and I'll leave the import in place only if `MyApp` is used elsewhere in this file.